The home page banner composables each use their own helper to detect visibility and their own analytics call to log promotions. Colorful banners use BeymenComposablesFor with screenPromotionV2, other components use ScrollEvent, sendPromotionEvent or sendVideoEvent, and parameter names differ from file to file. These files should all use the one shared visibility helper and the one analytics entry point. That way impression tracking behaves the same everywhere, and changing it means changing one place.

Both ClickableColorfulBannerContent and ColorfulBannerContent wrap their tracking in BeymenComposablesFor(lazyListState, key = "Colorful ${index}"). When the item is visible they send a banner impression through DornetraManagerV2, but only if a title exists. They then call analyticsV2.screenPromotionV2 with "view_promotion" and the component's link and title. The project is settling on two shared APIs: the lazyContentVisibleInPage visibility helper, called here on lazyListState, and analyticsV2.trackEvent for all event logging. DraggedSlidingCarousel, DotSlider, HorizontalBannerComponent and the video banner are moving to the same pair, so keeping the old helpers in this file would leave it as the odd one out.

In this file I only swap the wrapper and the analytics call. I keep the "Colorful ${index}" key unchanged, because both banner variants deliberately share that key format. I also keep the positional arguments trackEvent receives in the same order screenPromotionV2 got. I need to check that trackEvent takes them in that order: "view_promotion", link, title, and then whatever follows, since the call continues beyond what I'm editing. The title-guarded Dornetra impression stays as it is, and so does the promotion event that fires even when the title is null. The import changes from BeymenComposablesFor to lazyContentVisibleInPage.

A test should confirm three things. Both variants still send exactly one view_promotion through trackEvent when they become visible. The Dornetra impression is skipped when the title is null. Separate indices keep separate visibility keys. I also still need to look at whether BeymenComposablesFor and screenPromotionV2 have any callers left.